Under our Robolectric test runner, the content providers declared in the app manifest (Picasso's, Firebase's, and others) are never created before App.onCreate runs, unlike on a real device. Libraries that set themselves up through such providers are therefore not initialized during tests. Tests should start the app the way Android does, with the manifest's providers in place before the Application starts.

AppTestRunner extends RobolectricTestRunner. It keeps the stub backend package out of the sandbox through createClassLoaderConfig and installs AppTestLifecycle, so each test is a fresh app start. By default Robolectric's test environment does not install the manifest's content providers. Anything that relies on a provider running at startup, such as Picasso's or Firebase's auto-init, is therefore missing when App.onCreate runs, and behaviour in tests drifts from a real launch.

The switch belongs on the sandbox's test environment. The environment is built inside the sandbox classloader, so I can't call it directly with a typed reference. I plan to override beforeTest, cast the Sandbox to AndroidSandbox, and invoke setInstallContentProviders(true) by reflection before calling super.beforeTest. Super sets up the application, so the flag has to be set first. The cast assumes the runner always hands us an AndroidSandbox, which is probably true for RobolectricTestRunner but is worth checking. I'll also update the class doc so it mentions providers. A test should show that a provider-initialized library, for example Picasso's singleton, is usable inside App.onCreate and in test code without any manual setup.